While point animations run, the construction should swap its tool sets in the top tool bar: hide the fifth loaded set and show the sixth in place of the first. After the animations stop, the original layout should come back. At present this is done by reaching into the view's toolbar object directly. The swap needs to go through the construction's stored toolbar layout instead, so that every window's tool bar reflects it and the change reverses cleanly.

Today setupLayoutA in ModeController calls dispatcher.view.toolbar.hide(5) and replace(0, 6). setupLayoutB calls show(5) and replace(6, 0), then redraws. Those calls poke a single view's toolbar by index. The dispatcher, though, keeps the top tool bar as an ident string of tool set names separated by ";". Changing that string and then asking AppContext to updateMode rebuilds the tool bars of all the construction's windows from one source of truth.

So I want a static helper in ToolbarFactory that takes the "top" ident. It replaces only the first token equal to `from` with `to`, writes the result back via setToolbarIdent, and triggers updateMode if an AppContext exists. To hide a set, I map it to a "magic."-prefixed name the factory does not recognise. If the ident is null or has no such token, the helper returns without touching anything, so a repeated or mismatched call is harmless. Replacing only the first match keeps a duplicated name stable. A test should check that A followed by B restores the ident exactly, and that an unknown `from` leaves it unchanged.